The rank screen's HTTP callback and re-login dialog listener have class names that don't follow the naming of the other activities' helper classes. They should be renamed to fit that convention, so the screen's helpers are easy to find and read alongside their peers. Behaviour must stay exactly the same.

Right now RankActivity posts the ranking list request with shopId and hands the result to a RankListRequestCallBack built with the activity. The re-login ConfirmDialog gets a ReloginDialogListener, also built with the activity. That listener calls the package-private sendReloginBroadcast. Both names stick out. "CallBack" uses an odd capital, and neither name ties clearly to the rank screen. So I'm renaming them to RankRequestCallback and RankConfirmListener. Their constructors still take the activity, and nothing else about them changes.

The classes themselves live elsewhere, so I need to rename them there too. I also need to search the project for any other code that still uses the old names. The Javadoc on sendReloginBroadcast names the listener that calls it, so that has to change too, or it points at a class that no longer exists. It stays package-private, and that only works if the renamed listener is still in the same package. I need to check that.

A plain rename shouldn't change behaviour. The check is that it compiles, that the ranking list still loads, and that choosing re-login in the dialog still sends the same local broadcast action.